The downloaded-background listener splits a saved file path into the background name and its folder by calling StringsKt.B with "/" and 6, a helper whose meaning is unclear. Readers cannot tell where the split happens. The split should be plainly at the last "/", so the name and folder can be checked at a glance and match the other places that split paths.

In the download-complete handler, after the background type is set to BgType.PHOTO_GIF, the path str is cut twice at the index StringsKt.B(str, "/", 6) returns. The text after it becomes substring, the file name, and the text before it becomes substring2, the folder. The nearby comment's example, "bg/sky.png" giving "sky.png" and "bg", has only one "/" and so fits a first-separator search as well as a last-separator one, and the helper name and its magic 6 do not say which. I will use str.lastIndexOf("/") in both places and drop the kotlin.text.StringsKt import. It is plain Java, it states the intent, and it keeps both pieces meeting at the same separator. ApplyDownloadListener and ActivityCallbacks make the same split, so they get the same edit, and the comments mentioning the helper need rewording.

For nested paths, "a/b/c.png" should give name "c.png" and folder "a/b". A path with no "/" needs a look. lastIndexOf returns -1, so the name becomes the whole string and substring(0, -1) throws. I have not checked whether the old helper behaved the same, and I should confirm that download paths always contain a separator. A test should pin down the nested and single-level cases and whatever the no-separator case does.